When setData is called again while a map is still being built, the map view can show a broken or half-drawn map. It can also report the wrong number of marks to the build listener, because the main thread reads the shared bitmap and mark list while the worker is already clearing and redrawing them for the newer data. The caller's data list is also reordered in place behind the caller's back. Each finished build should show exactly the picture and mark count it produced, and the caller's list should be left untouched.

Right now the worker thread draws the route into fullBitmap and fills markPoints, then posts snapshotRunnable to the main thread. That runnable copies fullBitmap into snapshot and passes markPoints.size() to onMapBuilt. The copy and the size are read later, on the main thread. By then a newer setData may have dropped the queued rebuild and started a new build, so the worker can be clearing fullBitmap and refilling markPoints while the main thread copies it. The snapshot can come out partly cleared or mixed, and the count may belong to the next build. Separately, setData sorts the caller's map_data list in place and stores that same list as mapDataList. The worker iterates it, so a later setData can end up sorting a list the worker is still walking.

My fix is to take the copy on the worker, right after drawing finishes, while fullBitmap is known to be complete. I'll hand that copy and the mark count to the main thread through two fields, pendingSnapshot and pendingMarkCount. Both are written and read inside a synchronized block on the view, so the runnable always sees a matching pair. I considered locking fullBitmap for the whole draw instead, but that would block the main thread on worker drawing. Capturing a value at the point it is produced is simpler. The runnable only shows the snapshot and calls refreshPositions when the pending bitmap is non-null. The listener call still happens either way and now gets the captured count. mapRectF can still be null there, as the existing comment says. For the list, setData will sort a fresh ArrayList copy, which leaves the caller's list alone and gives each build its own list.

A test should call setData twice in quick succession. It should check that every onMapBuilt count matches the data that was built, that the displayed snapshot is never a half-cleared frame, and that the caller's list order stays the same after setData.